The payment base activity has fallen out of step with the shared helpers it calls. It still uses the dedicated booking response model for the cancel-booking request, the old remote-config holder for the `use_dortarix` flag, the old event-tracking method name, and the old progress-message helper. Other screens are already moving to the unified versions. Payment and cancellation should behave exactly as they do now: the same tracked events, the same progress text and the same cancellation handling. The activity just needs to build against the consolidated APIs so the migration can finish.

This activity drives payment results, the pay-now tracking, the balance check after a payment method comes back, and booking cancellation. Each of these goes through a shared helper whose name or type is being unified across the app. Blueshift events (`payment`, `paymentfailed`, `pay now`) are sent through `trackEvent2`. The balance check shows its spinner with `showProgressMessage`. The ecommerce dimension 35 reads `use_dortarix` from `AppConfig3`. `cancelBooking` issues a PUT that deserializes into `BookingResponse` and casts the result to that type before calling `handleCancellation`.

All four of these are being renamed or replaced together. Other screens are already doing the same. `RelationshipModeActivity` drops `BookingResponse` for gson's `JsonObject` and switches to `showProgressDialog`, and the search screen drops its own `BookingResponse` import. So this file has to follow, or it will reference names that are going away. I'm treating this as a mechanical alignment, not a behaviour change. The event names, the `checking_balance` string, the config key and the dimension index all stay as they are.

For cancellation, I could try to keep a typed response model just for this call. But the other callers are moving to a generic `JsonObject`, and keeping a one-off model only to satisfy this activity would leave the old class alive. In the visible body, `handleCancellation` sets `booking.status` to "Cancelled Booking", broadcasts the update, and then only acts further if the activity isn't finished. It doesn't appear to read fields off the response, but I still need to check the rest of that method. If it does pull data from `bookingResponse`, those reads have to become `JsonObject` lookups with null handling. I'll change the class passed to `ApiRequester.putRequest`, the cast in `onResponse`, and the parameter type of `handleCancellation` together, so the generic request and the cast agree. A mismatch there would only show up as a runtime `ClassCastException`.

For config, `ContainerConfig.getValue("use_dortarix")` replaces the old holder. I'm keeping the `(String)` cast. Whether the new holder returns the same kind of value for that key, and what `toBooleanLabel` does with null, still needs a look. If the flag can come back as a non-string, the cast would throw where it didn't before. The tracker rename assumes `trackEvent` accepts a `DeviceInfoJson` payload the same way `trackEvent2` did. I'll check that no overload with different semantics gets picked instead.

`showProgressDialog` is presumably the base-class helper that now owns the dialog, as in the relationship-mode screen. The balance-check flow hides the progress somewhere in its connect listener. That hide call has to pair with the new show helper, or the spinner could stay up. I'll check the listener paths, including the error path, while making this change. Subclasses such as `BaseBookingDetailActivity` extend this class and are being migrated too, so anything they override or call here has to line up with the new names.

A test should pin down the observable behaviour. Cancelling a booking with a successful PUT marks the booking "Cancelled Booking" and broadcasts it even if the activity has finished, while the toast, analytics and hook run only while it's alive. The success, failure and pay-now paths each emit exactly one Blueshift event with the same name as before. The balance check shows and then clears the progress dialog on both the success and error callbacks. Dimension 35 carries the label derived from `use_dortarix`.